The video pre-download code in VideoDownloadManager is hard to read. In getCacheSize and in the place that fetches the exo cache, every lookup of the application context first goes through a throwaway HaloApp local and a numbered Context local (mHaloApp, mHaloApp2 … context5). This noise hides the real logic, which sizes the pre-download cache by memory and network type. The context lookups should read plainly, inline where they are used, with the unused Context import dropped. Cache sizes, network checks and behaviour must stay exactly as they are. A similar tidy-up is going on elsewhere in the codebase.

Right now getCacheSize calls HaloApp.getInstance().getApplication() several times. First it checks NetworkUtils3.getTotalMemoryMb against 2048. Then, on the low-memory path, it calls NetworkUtils2.isWifiConnected and getNetworkTypeName. On the other path it calls isWifiConnected, which leads to the 50 MB return, and then getNetworkTypeName for the hashCode switch. Each call stores the singleton and its application in a fresh numbered local that is used once and never again. The download path does the same thing before ExoSourceManager.getCacheSingleInstance(context, null). None of these locals carry meaning. They only bulk up the method and make the nested branches harder to follow.

I'll pass HaloApp.getInstance().getApplication() straight into each call. I'll do that instead of pulling one Context into a field or a single local at the top of the method, which the repeated pattern might suggest. The reason is that doing so would change when the application is read compared with the current code, and I want this to be a purely textual cleanup. Inlining keeps the order and number of getInstance/getApplication calls the same as now, so the behaviour can't shift. The networkType locals stay, because each is null-checked and switched on. Once the inlining is done, android.content.Context is no longer referenced in the file, so its import goes. The other declarations in the file still need a quick check to confirm nothing else relies on that type.

There are no new edge cases. The null networkType check that returns 0L and the 10 MB and 50 MB returns stay as they are. If there are tests for getCacheSize, they should keep passing unchanged: same return values for low and high memory, Wi-Fi versus non-Wi-Fi, and null network type. A compile check should confirm the import removal is clean.